The history list adapter looks up its layout and view IDs through a `BrowserResources` class instead of the module's generated `R` class. The browser screens and adapters should resolve their layouts and IDs through the real resource class, so the history list inflates its rows and binds title and URL the same way the rest of the module does.

Right now `HistoryAdapter` imports `co.dorlevio.browser.BrowserResources` and uses it for `layout.item_history` in `onCreateViewHolder` and for `id.tv_title` and `id.tv_url` in the view holder. The other adapters and `HistoryFragment` work the same way, and the fragment also calls single-letter methods like `c()` and `b()` on the DAO and the dialog builder. I want all of these to use the generated `co.dorlevio.browser.R`, because that is what the build produces and what a test in the `co.dorlevio.browser` package would use to find views.

In this file I only switch the import and the three references. The resource names stay the same, so the layout and IDs should line up. I'd rather reference `R` directly than keep a separate holder class that has to match it, though I still need to check that nothing else depends on `BrowserResources`. A Robolectric test should open the history tab with a stored `History` and check that a row shows its title and URL. A click on the row should still reach the listener.